The interface that Skill, GameScene, TitleMenu, BattleScreen and AsyncRunner use for background loading is named Resettable, with a method reset2. Neither name says what the method does, which is load sprites and images before first use. Both should name the loading they stand for, so that callers and comments read correctly.

Today Skill implements Resettable, and its reset2 picks and loads the effect sprite from the skill name. Other code depends on that. The comment in the cast state machine assumes reset2 has already loaded the sprite. When the sprite is set to null after a cast, reset2 has to reload it. AsyncRunner starts a thread that calls reset2 on any Resettable. So the method is really a loader, not a reset, and the "2" tells the reader nothing. I'll rename the interface to Loadable and the method to load, and keep the method body and behaviour as they are.

Every implementer has to change together, or the build breaks. That covers GameScene, TitleMenu and BattleScreen, plus AsyncRunner, which holds a Resettable but implements Runnable, and probably others I still need to check. Comments that mention reset2 need updating too. I also have to grep for any direct reset2 callers. A test should check that casting after load still finds the sprite set, and that a cast sequence which nulls the sprite still reloads it through AsyncRunner.